The head/tail numbers game-choice fragment is out of step with the rest of the project. Its presenter setup still calls the static `FragmentConfig.initFragmentConfig()` from the `inject` package, which the rest of the project is moving away from. Its cell-click handling is an inline lambda, while the sibling game-choice screens are moving to the shared `app.dispatch.MultiTaskHandler` listener.

The fragment should set up its fragment config through the base fragment instead. Its item clicks should go through the shared handler. A click must keep its current toggle behaviour exactly.

Today `initPresenter` calls `FragmentConfig.initFragmentConfig()` and then sets a `ChoicePresenter` through `PresenterInjector`. In `initView`, a lambda on the adapter does the click work. It first calls `selectModel` with `gameModels.get(i)`. If `selectedPositions` already holds `i`, it calls `notifyItemChanged(i)` to restore the cell's look, removes the position, and returns. Otherwise it paints the clicked view with `welverio_selected_cell` and records the position. `Integer.valueOf(i)` matters in `remove`: it makes it work on the value, so `remove` does not drop the element at index `i`.

I'll register a `MultiTaskHandler` on the adapter instead. It gets a kind number that belongs to this fragment, with the fragment as target and `gameModels` as argument. The handler needs a public entry point it can call. So I'll move the lambda body into a public static method on the fragment that takes the fragment, the list, the view and the position. The method reaches `selectedPositions`, `adapter`, `selectModel` and `requireContext` through the fragment parameter.

The handler carries the list untyped, so the method takes a raw `List` and casts each element to `GameModel`. I'd rather keep the logic in the fragment than inline it into the handler, because the handler would then need to know this fragment's fields. The sibling two-sides fragment gets the same treatment under its own kind.

The two fragments are not identical, and I won't unify them. Here `selectModel` runs before the toggle on every click. In the two-sides fragment it runs after the repaint. The early return on unselect stays as it is.

For the config call, I'll switch to the `initFragmentConfig()` reachable from the base fragment and drop the `inject.FragmentConfig` import. I still need to confirm that `BaseMvpFragment` really exposes that method. I also need to confirm that the handler's item-click dispatch has a branch for this fragment's kind, and that the branch calls this fragment's static method and not the sibling's.

A test should pin down four things:
- A first click on a cell adds its position and paints it with the selected colour.
- A second click on the same cell calls `notifyItemChanged` for it and removes the value rather than an index, so the other selected positions stay intact.
- `selectModel` receives the model at the clicked position on both select and unselect.
- This fragment's kind routes to its own method.